When I change my avatar and the upload settings the app receives lack a token, the upload fails silently. No message is shown and the profile screen is left waiting. Instead, the user should see the usual "上传头像失败" toast, and the edit screen should stay open so they can try again. This matters because right now users cannot tell that their new avatar was never saved.

In UserProfileRepo, the avatar upload chain is subscribed with only a success Consumer. If anything in that chain throws, such as upload settings that come back without a token and make the client setup fail, the error has nowhere to go. callback.onError() is never called, so the activity never shows its failure toast. I'll pass a second Consumer<Throwable> to the same subscribe call that forwards to callback.onError(). That sends every failure in the chain through the path the UI already handles, which is better than guarding against a missing token alone, because other throws would stay silent. Whether other repo methods subscribe without an error handler too still needs a look.

For the test, I'll open the screen from the My tab and pick an avatar. Then I'll call edit.onAvatarUploaded with an UploadUserfaceBean parsed by Gson that carries only endpoint (the test server URL) and bucketName "avatar", with no token. The test should wait for the "上传头像失败" toast and assert that the edit activity is not finishing. That pins down both the user-visible message and that the screen stays put.